The test classes for the main activity and the quick-settings tile both need to grant notification-policy access and to schedule an earlier "sound back on" job. Each does this in its own way, with near-identical private helpers in one and inline builder code in the other. I want these setup steps written once and shared by every app test, so the two suites stay consistent and new tests can reuse them.

MainActivityTest has a private planSoundOn(minutes), which builds a OneTimeWorkRequest for SoundsOnWorker with an initial delay in minutes and the SoundSwitcher.SOUND_ON_WORK_TAG, enqueues it, and waits on getResult().get(). It also has a private grantPolicyAccess() that flips the NotificationManager shadow. SmartTileServiceTest copies grantPolicyAccess and builds the same 15-minute request inline in clickWhileSoundIsOnMutesForTheChosenTime. Both classes already extend AppTest, which holds the shared app and the work-state helpers. The natural home for these helpers is AppTest, as package-private instance methods so subclasses can call them. A separate utility class would need the app passed in every time, for no benefit.

Moving them brings NotificationManager, OneTimeWorkRequest and TimeUnit imports into AppTest. The subclasses lose their now-unused NotificationManager imports, and the tile test also loses its TimeUnit import. The tile test calls planSoundOn(15) and keeps the returned request, since it probably checks that work's state afterward. Blocking on getResult() stays, so the work exists before onClick runs. No behaviour changes, so the existing tests passing unchanged is the check. I should still check that neither subclass keeps other uses of the imports I drop.